Picking a custom profile background with the camera or from the gallery fails when the app's temp-file folder does not exist yet. The pick should work on a fresh install, not only after something else, such as the sign-up avatar crop, has created that folder.

In ProfileBgSelectManager, both the camera case and the open_gallery case hand an external app a target for the picture. The camera case puts imageUri into EXTRA_OUTPUT, and imageUri is sometimes the content provider's URI. Both cases rely on the temp file behind storageDir being writable. Nothing here creates its parent folder. The profile test shows the gap: before clicking open_gallery it had to call mkdirs on the parent of Configs.cameraTmpFile, noting that the sign-up avatar crop normally leaves that folder behind. On a device that never ran that flow, the write into the temp file fails.

I'll call storageDir.getParentFile().mkdirs() right before launching each intent. For the camera, that goes inside the existing try, ahead of building the intent. mkdirs is a no-op when the folder already exists, so repeat picks are fine. I'm not checking its return value, and I should confirm that getParentFile can't be null for storageDir. With that in place, the test's manual mkdirs and its Configs import can go. The gallery test should then pass on a clean profile on its own.